The AdListener field for the bottom banner in the KitchenCleanup activity is misspelled as `_botomAdListener`. The name should be spelled correctly so it reads like its sibling bottom-ad names and is easy to find when searching the code.

The activity keeps an AdListener field for the bottom banner whose callbacks, such as onAdFailedToLoad, have empty bodies. In the banner setup code, after the AdView is added to `_bottomAdLayout`, that listener is attached with setAdListener. The field name `_botomAdListener` is missing a "t". This does not change behaviour, but it breaks the naming pattern used by `_bottomAdLayout`, and a search for "bottom" will miss it.

I am renaming the field to `_bottomAdListener` and updating its single use in the setAdListener call. It is a private field, so no outside caller can depend on the old name. I still need to check that nothing else in this class refers to `_botomAdListener`, or compilation fails. No other behaviour changes: the listener object and its callbacks stay exactly as they are. No test is needed beyond confirming that the project builds and the bottom banner still gets its listener.